The battery test helper's installApps builds launchable fake packages itself. It registers each package with the shadow package manager, adds a main activity with a launcher intent filter, and sets a bitmap icon. The suite already has a shared helper that installs a launchable app. So this logic is duplicated, and the two copies can drift apart. The battery tests should install their fake apps through that shared helper. Package naming stays as it is: "com.other." plus the lower-cased label, with the label as the display name.

Right now installApps gets the application from RuntimeEnvironment and takes a ShadowPackageManager from it. For each label it builds a PackageInfo whose package name is "com.other." plus the lower-cased label and sets nonLocalizedLabel to the label. It then installs the package, adds a ".Main" activity with a MAIN/LAUNCHER intent filter, and sets an 8x8 BitmapDrawable as the app icon. The shared Host.install(context, packageName, label) helper in the superspeed test package probably does the same work. Keeping a second copy here means any fix to how fake launcher apps are registered has to be made twice.

I'll keep the loop and the naming rule exactly as they are, and replace the body with a call to Host.install using the application context, the computed package name and the original label. I'm not inlining a smaller version or making Host call into BatteryHost. The shared helper is the common place for this, and BatteryHost should depend on it, not own it. I still need to check that Host.install also registers a launcher activity and an icon. The comment on installApps promises "launchable apps with icons", and the battery tests likely rely on the icon and the label.

After the change, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, BitmapDrawable and ShadowPackageManager are no longer used in this file, so I'll drop those imports and add the import for Host. Bitmap, Canvas, Context, Intent and the shadowOf static import stay, because other parts of the file probably still use them. The existing battery tests are the check. Apps listed by label must still appear with the same package names and labels, and the process and cache flows must behave as before.